Several fields on the group call activity are named after the wrong thing. The chat bottom sheet is held in `moreDialog`, and the grid adapter, device name, timer task and call-seconds fields have similarly unrelated names. This makes the code and tests hard to follow. Rename them to match what they hold, consistently across the activity, its listeners and the screen tests.

Right now `GroupCall_Act` stores the chat sheet in `moreDialog`, even though the click listener builds it from `dialog_chat` and attaches `ChatSheetCallback`. Other fields are just as misleading. `chatPanel` holds the grid's `LayoutAdapter`. `gridAdapter` is a `MessageAppendCallback`. `pendingTitle` holds a raw code that the language or device list compares against. `pendingTask` is a `CameraResumeTask` timer, and `gridColumns` is probably a seconds counter. I am renaming them to `chatDialog`, `gridPageAdapter`, `chatListUpdater`, `selectedDeviceName`, `timerTask` and `callSeconds`. Runtime behaviour does not change.

Every use has to move with the rename. That includes the dismiss case in `GroupCallClickListener2` and its comment about comparing the raw code. `GroupCallScreenTest` needs to reference `act.chatDialog`. The one-to-one screen gets matching names too (`chatDialog`, `menuDialog`, `chatAdapter`), so its test is updated to match. The chat test already pins the behaviour: the sheet shows, a message reaches the peer, it gets listed, and closing dismisses the sheet.